Several test classes each need to sign in, give the company a home-menu entry for a route, restart onto the home tab, tap the entry and open the screen. Today that sequence is written out as a static helper in the customer tests, and the other test classes borrow it or copy it. The card title and entry code are hard-wired for customers. The step should live with the shared test driver so every suite opens screens from home the same way, for any route.

At present the customer jobs test holds a static openFromHome(driver, title, path, screen, afterLogin). It calls loginToMain, runs the afterLogin hook and reads the tenant id from the first rentCompany record. It adds a sysMenu card titled "客户" with one child whose code is always "crm", then finishes the main activity and relaunches. It waits for the title on the home view, clicks it and returns openNext(screen). The contract tests call that static helper with the driver passed in. The risk tests call an openFromHome of their own without the driver argument, and that still needs a look. Keeping the sequence inside one test class ties every other suite to it and keeps customer values in a generic step. I'll move it onto AppDriver as an instance method, since loginToMain, backend, launch, openNext, await, withText and click are all reachable there already. The card gets the neutral title "菜单", and the entry code is set to the path rather than "crm", so non-customer routes don't carry a misleading code. That needs the JsonArray import.

An overload without afterLogin passes a no-op, so most callers drop the empty lambda. The customer tests' private wrappers, the contract tests and the risk tests all switch to driver.openFromHome, and the old static helpers go away. The await message names the entry title, so a missing menu entry points to the right item. The existing suites reaching their target screens through this method are the check. They should still open each screen, and afterLogin data such as permissions should still be there after the restart.